In MyQRViewModel the repository field has the unclear name `repository2`. It suggests a second repository and says nothing about its role. Give it a name that plainly marks it as the QR repository, so the OTP token code is easier to read and maintain.

The view model takes an `IxretorQRRepository` as `repo` and passes it to `BaseViewModel`. It also keeps a private copy called `repository2`. That name hints at a second repository, but it is the same instance. The OTP path, which runs only when `otpEnabled` is true, calls `repository2.getOTPToken(type, jwt ?: "")` and collects the result. There it emits on `cancelFlow` and posts `default_err_msg` when the token is null. I want the name to say what the field holds, so `qrRepository` it is.

Dropping the field and using the base class's reference might work, but I don't know if the base class exposes it with the concrete type. A private rename carries no such risk. The field is private, so only the uses in this file need updating, and the one shown is in the OTP flow. I still need to check for any other references elsewhere in the file. Behaviour is unchanged, so existing tests of the OTP token flow should pass as they are.